Several waiter-screen behaviours are either broken or not covered by tests. The first pull-down on the table grid does nothing until the grid has been scrolled. If the server cannot be reached when the screen opens, the failure never shows on screen. When picking a target table for 并台 or 换台, the refusal "不能选择相同台位" depends on grid position, so after switching area a different table in the same cell gets refused. I want these fixed and pinned by tests. The tests should also confirm that table colours come from the server and that the waiter button reopens the screen for an operator who is already logged in.

In WaiterActivity, mScrollState starts at -1 and the pull-to-refresh path probably only acts when the grid is in SCROLL_STATE_IDLE, which is 0. The state only changes once the grid has actually scrolled, so the first drag on a fresh screen is ignored. Starting mScrollState at 0 matches how the grid really starts and needs no special case in the touch handler. To test it I drive the grid with a synthetic drag. A test seeds 201 as open, checks it shows orange while 101 shows green, then opens 101 on the server, pulls the grid by 300 px and waits for 101 to turn orange.

The upLoadError and downLoadError callbacks only call the superclass method, log the error and call handlerError, which does not reach the UI. I send message 99 to myHandler from both callbacks. That is probably the handler's message for showing the prompt, though I still need to check what 99 does. The test stops the server after login but before the screen opens. It then expects the result text "网络或WX错误!", a visible R.id.prompt, and both tables still listed in the grid, so the failure must not empty the adapter.

The target-pick check compares position with wtAdapter.selectItem. That index belongs to the grid as it was when the first table was chosen. Choosing an area (包房) changes the adapter's list, so another table can move into that cell and be refused. Adjusting selectItem whenever the list changes would be fragile. Comparing wtAdapter.list.get(position).no with tableOnPointer follows the table's identity instead. The test keeps the real refusal: picking 101 as its own target still gives "不能选择相同台位". It then selects 101, filters to 包房 so only 201 is left in the first cell, and runs 换台 to 201. It expects the renshu field to read 201, "换台成功", and 201 to end up in state 1.

I also add a test for the cover's waiter button. After backing out of the screen and resetting WaiterActivity.tiem, the button should start WaiterActivity again for the logged-in operator. The shared test base needs two new helpers: one that taps an area tab by its label, and one that drags the grid down by a given number of pixels.